The exam-requests-by-sector-and-insurer report checks that the start date is valid, but it never checks the end date. A malformed end date gets past validation. It should be rejected with a clear "invalid end date" message before the report runs.

Today the validation chain in this report rejects a start date that fails Funcoes.verificaData. It also rejects the case where the start is later than the end. For dataFinal it only checks whether it is empty before comparing. When dataFinal holds text that is not empty but is not a valid date, the comparison still calls Funcoes.getData("dd/MM/yyyy", dataFinal). That probably fails or gives an unexpected value, which means either an unclear error or a wrong comparison. Either way the user never hears that the end date is the problem.

I'll add a branch right after the start-date check that throws a RelatorioException reading "A data final é inválida." when dataFinal is not empty and fails verificaData. The end date stays optional, so an empty value still passes. Putting the branch before the ordering check means getData only ever parses valid dates. Tests should cover an invalid end date, an empty end date, and a valid end date earlier than the start date, which should still get the existing message.